The parallel-flow subscriber still types its downstream as a project-local `DownstreamSubscriber`. Meanwhile the operators around it are moving to the standard Reactive Streams `Subscriber`, so they cannot hand their subscriber straight to it. The downstream field and constructor parameter should accept any standard `Subscriber`, so the class interoperates with RxJava operators and the rest of the migrated code.

Right now `ParallelFlowSubscriber` stores its downstream as a `DownstreamSubscriber` and requires one in its constructor, next to `errors`, `rails`, `requested` and `wip`. The class already implements `Subscription` and uses RxJava helpers such as `BackpressureHelper`. The neighbouring operators and base subscribers are switching their `subscribeActual` signatures and downstream fields to `org.reactivestreams.Subscriber`, and that local type is what blocks them. The simplest fix is to retype the field and the constructor parameter to `Subscriber` and import it. I don't want to wrap or adapt between the two types, because that adds an indirection layer.

Subclasses that construct this class, and any code that reads `downstream` expecting `DownstreamSubscriber`-specific methods, probably need checking. Only `onSubscribe`, `onNext`, `onError` and `onComplete` remain available. Callers passing the old type must pass a real `Subscriber`. A test should run a parallel flow into a standard test subscriber and check that values, completion and errors arrive and that requests are honoured.